The shared game state in the Game class uses field names that say nothing about what they hold: chargeA/chargeB, linkA/linkB/linkC, pulseA/pulseB, bonusA–bonusD, gridScale, pieceTimers, dialogTimers. Game.cursorX/cursorY also read like the player's cursor in GameController, but they hold something else. The board logic that uses these names is hard to read and easy to get wrong. I want every one of these fields named for what it actually holds, with all users updated to match. Gameplay and drawing must behave exactly as they do now.

The board engine reads and writes many per-cell arrays on Game, and their names only make sense once you trace how they are used. When fallDistance is nonzero and chargeA is zero, chargeA is set to fallStartSpeed. chargeA and chargeB are copied down from the cell below, and both are rotated along with fallDistance. So they are a fall speed and a fall offset. linkA, linkB and linkC go to paintOverlays next to the symbol, alt and grid palette tables, which makes them per-cell frame indices for those three overlay layers. pulseA and pulseB are always swapped together with pulseTimers, and the swap in BoardEngine checks pulseA against zero, so they read as a pulse step count and a pulse colour.

The four bonus masks are the clearest case. In the block that marks neighbours, bonusA gets bits at cell-8, bonusB at cell+8, bonusC at cell-1 and bonusD at cell+1. The diagonals combine them the same way. Those are up, down, left and right. gridScale only feeds the push distance and the shake amplitude passed to setMovement, and in Game it sits beside shiftOutSpeed and shiftBackSpeed, so it is really a shift scale. pieceTimers is compared with 42 and -1, which are kind-like values, and it is declared next to pendingDelays, so it holds pending kinds rather than timers. dialogTimers drives whether the turn counter number is painted, and StageScreen counts it up until it is reset to -1, so it is a counter timer. Game.cursorX/cursorY are written by squarePosition and read as square coordinates in BoardPainter. They are easy to confuse with GameController.cursorX, so I will call them squareX/squareY.

I am choosing plain renames over two other options. I could leave comments on the declarations, but every use site would still read as chargeA or bonusC. I could group related arrays into small holder objects, but that changes allocation and access patterns in hot per-frame loops, and nothing here asks for that. Renaming keeps the same static final arrays and the same semantics.

The new names for BoardEngine are fallSpeeds, fallOffsets, symbolFrames, altFrames, gridFrames, pulseSteps, pulseColors, bonusUp, bonusDown, bonusLeft, bonusRight, shiftScale, pendingKinds and counterTimers. In the same spirit, BoardEngine's call to Game.clearPiece becomes Game.clearShift, and Game.refreshScreen becomes loadImages, since all it does is call HudPanel.loadImages. I still need to check the body of the renamed clear method and every caller of both methods across the project. The PaletteConfig tables passed next to these arrays also get matching names: widths, heights, frame counts and flags instead of columns, rows, scales and extraLongs. That touches BoardPainter and StageScreen as well.

The risk with a rename this broad is a missed reference or a swapped pair. For example, chargeA and chargeB could end up crossed in the rotateDown calls, or bonusC and bonusD mixed up in a diagonal. I will keep each pair's order exactly as it is, with fallOffsets rotated before fallSpeeds just as chargeB came before chargeA. Conditions like the >0 versus >=0 checks on the pulse arrays in the two swap paths stay as they are. Any reflection or string-based lookup of these field names elsewhere would need a look too.

For verification, the project must compile with no leftover references to the old names. Beyond that, a check should confirm that behaviour is unchanged. Falling gems should keep their speeds. Swaps should carry pulse and cooldown state. The bonus neighbour masks should mark the same cells in each direction. The turn counters on states 13 and 14 should appear and hide at the same moments as before.